Every page activity keeps the same resolved value under a different field name, such as contentId, themeIndex, pageId or adGroup. That makes the activities hard to read and compare. Each should store this value under one consistent, descriptive name, taken from one shared lookup.

In this Custompage activity, onCreate checks whether contentId is still -1 and, if so, fills it from ThemeResolver.resolve(this). The same pattern shows up across the other Website and Custompage activities, each with its own field name. The names contentId, themeIndex, configId, adGroup and navigationMode suggest unrelated meanings for what is the same per-instance index. I am standardizing on dashboardIndex and resolving it through DashboardIndex.resolve in every activity, including the one that used a fully qualified ThemeResolver.

I am keeping the -1 sentinel and the guarded assignment, so a value set before onCreate still survives and resolution happens at most once per instance. I am not moving the field into MivorioActivity. That would be a larger structural change, and each subclass declares the field package-private today. Any other reference to contentId in this class or its package still needs a look before I rename it. A test should confirm that a fresh instance gets the resolved value, and that a preset non-negative value is left untouched.